Every prescription item view casts the result of getContext().getCurrentBean() to its own bean type, for example PatientRecordBean or PrescriptionBean, before using it. These casts are noisy, repeated dozens of times, and hide type mismatches until runtime. The context should hand back the bean already typed for each view, so the views read cleanly and a wrong bean type is caught by the compiler.

Today CaptureView, DataEntryView, DataEntryViewOld and FeesView are already generic: TwoViewPrecItem<PatientRecordBean>, TwoViewPrecItem<PrescriptionBean> or PrescItemView<PrescriptionBean>. But the context returned by getContext() probably exposes getCurrentBean() as a raw or base bean type. So every call site, such as removing from getPrescNotes(), addPrescNotes, getReference() and getPatientDetail(), wraps the call in an explicit cast. The type parameter the views declare never reaches the context, which is the real cause. Adding another local helper in each view that casts once would only move the noise around. The better fix is to make the context generic in the same bean type and have the base item classes return that typed context. The cast then disappears everywhere.

So, outside these views, the context class and the base view classes need a type parameter. Whoever builds the context has to supply it, and any place that mixes bean types needs a look. Behaviour should not change. The calls stay the same, minus the casts. The main check is that everything compiles with no unchecked warnings, and that the existing tests for saving and clearing notes still pass.